The rule for where a bundled asset track sits, meaning its uri under the playlist's folder or the bare uri when the playlist has no folder, is written out twice. The audio service spells it out when it opens an asset for playback, and the ringtone service spells it out again when it opens a track to save it. The audio service also builds the same "now playing text changed" broadcast by hand in two places. The two paths should share one rule so they cannot drift, and this should change no behaviour.

Today AudioService opens an asset track by reading playlist.getFolder() and joining it to currentItem.getUri() with a slash, but only when the folder is non-null and non-empty. SetRingtoneService's open method repeats that same ternary for getAssets().open. If someone later changes how asset paths are formed, for example a different separator or a folder that already ends in a slash, only one copy would probably get updated. Playback and "set as ringtone" could then look up different files for the same item.

I want the rule to live on AudioItem, because the uri belongs to the item and the folder is just a parameter. A package-private getAssetPath(folder) is enough, and it has to keep the exact null/empty check so that items without a folder still resolve to their bare uri. I'm not putting it on the playlist: SetRingtoneService receives the folder as a plain string, not a playlist. Both services need to switch to the new method. AudioItem and SetRingtoneService probably share a package, and I should confirm that or the package-private access won't compile.

Separately, the NOW_PLAYING_TEXT_CHANGED intent with its extra is built twice, once before prepareAsync and once in the state setter. I'll move it into a private broadcastNowPlaying helper next to broadcast, keeping the action and extra key strings exactly as they are. A unit test for getAssetPath should cover a null folder, an empty folder, and a normal folder giving "folder/uri".